Robolectric tests that share the test host's reset leak state from one test to the next. Between tests, the androidx.startup singleton keeps whatever it initialized for the previous application. The reset should clear it too, so that each test starts with a fresh process as a real launch would.

Right now the reset in AppHost closes and nulls the cached Room database. It also clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields through reflection. AppInitializer keeps its own static sInstance, and nothing clears it. Robolectric builds a new Application for each test, so the next test probably gets an AppInitializer bound to the old context, along with its record of initializers that already ran. Startup-driven initialization then quietly does nothing, or it points at a dead application. The new DrawerService tests start the process and services repeatedly, so they would probably hit this.

The existing loop only takes field names on WorkManagerImpl. I'll change it to take pairs of class and field name, so AppInitializer::class.java with "sInstance" fits in next to the other two. That keeps one reflective path and avoids a second, near-identical block. Each field still gets made accessible before it is nulled. If a library update renames the field, getDeclaredField throws, and that failure points straight at the cause, which I prefer. A good test runs two startProcess/reset cycles and checks that startup-initialized components are bound to the current application.